Deleting a comment from the diary reading screen can fail inside the background job, and that failure escapes unlogged and probably crashes the app, because the surrounding try only covers launching. A failed delete should be logged instead, so the app keeps running and the failure stays traceable.

Right now DeleteCommentClickListener launches deleteCommentCoroutine(commentId) in viewModel.viewModelScope on Dispatchers.IO, inside a try block. That try only catches errors thrown while starting the job. Anything thrown inside the coroutine goes to the scope's uncaught-exception path. With no handler there, it probably reaches the default handler and brings the process down. Wrapping the delete body in its own try/catch would also work. Attaching a CoroutineExceptionHandler to the launch context is better, though, because it catches whatever the job throws and passes it to Logger.logThrowable. It also matches how the favorite-toggle and like-sync launches are being handled.

I keep the outer try for launch failures and update its comment to say that job failures now go to the handler. Cancellation exceptions don't reach a CoroutineExceptionHandler, so leaving the screen still cancels quietly. A test should make deleteCommentCoroutine throw and check that the exception gets logged and nothing crashes.